The picture selection screen keeps its core steps locked inside the activity: selecting and deselecting a grid item, replacing the picture list, and opening the preview. Helper classes and tests in the same package cannot call them directly. That makes this behaviour hard to check without driving the whole UI. These steps should be reachable from within the package.

Today `selectItem`, `deselectItem`, `setPictureList` and `openPreview` in `SelectPictureActivity` are private. Each has behaviour worth pinning down on its own. `selectItem` returns false once the selection limit is reached, and the caller then leaves the grid check as it was. `deselectItem` removes only the first entry in `selectedPaths` that matches the item's `remotePath`. `setPictureList` does nothing unless `gridAdapter` is non-null; otherwise it swaps `pictureList` and calls `markSelected`. `openPreview` returns early on a null or empty list. None of this can be reached from a same-package helper, such as a separate handler class, or from a test, without reflection.

I will drop `private` and make them package-private rather than public. That keeps them out of the wider API while still opening them to the package. `sendComment` in `DynamicDetailActivity` gets the same treatment. Callers elsewhere probably need a look. Tests should cover four things: `selectItem` returns false at the limit and leaves the selection unchanged; a duplicated path loses only its first occurrence; `setPictureList` is a no-op with no adapter; and `openPreview` ignores empty input.